After I click to accept or reject an opponent's double or resignation, the board still acts as if that offer is pending until the server responds, and the accept/reject prompt stays visible. Once answered, the offer should be cleared at once and the board redrawn without it.

In mousePressed, when state.rejectVisible is true, a click on the bar area sends "reject". A click in the top area (with the pointer on the right) or in the bottom area (with a resignation pending) sends "accept". Both paths only call send. The local doubler and resigner fields are left set, and setFlags is never re-run, so the rejectVisible and resignPending flags stay true. The board is also not redrawn. As a result the prompt lingers, and a second click can send a duplicate accept or reject.

I'll add a small answer helper and route both branches through it. It clears doubler and resigner, calls setFlags to recompute the state, calls board.handleMove(state) to repaint, and then sends the command. Keeping this in one place stops the two branches from drifting apart. I'm assuming setFlags derives rejectVisible from doubler and resigner, which I should confirm. A test should check that after one accept or reject click, rejectVisible is false and a second click sends nothing.